Several screens and helpers still declare locals that are never used, or that are assigned once and read on the next line. Examples are the unused Bundle and the pre-built Intent in the Authentication click handler. This trips static-analysis warnings and makes the code harder to read. Tidy these spots up without changing any behaviour.

In the Authentication activity, onViewClicked starts by creating a Bundle that is probably never read and an Intent that probably gets reassigned in the branches that need it. onOptionsItemSelected stores item.getItemId() in a local only to compare it once. errorcode pulls the HttpException code into a local just to switch on it. None of these locals do anything, so I can inline the single-use ones and drop the Bundle. I'll keep only a plain declaration for intent.

The risk is that the Intent was created up front because some branch uses it before assigning it. If a path does that, the compiler will flag intent as possibly unassigned, so I still need to check each case that touches it. The same cleanup fits the ApplicationUtils helpers, such as the single-use value and the unused filePath and imgUri in shareApp. Tests only need to show the behaviour is unchanged: each button still starts the right screen, the home menu item still calls ChangeActivity, and a 401 still shows the authorization dialog.